The overlay binding subclass no longer lines up with its base binding. The base class's password/passphrase EditText is now called restrictionAllowAccessPwdEditText, but the subclass still reads from, watches, writes to and clears the tag on a field it calls passwordInput. The subclass should use the base class's field name so the project builds. Typing in the password box must still update the view model, and view-model changes must still reach the box.

Right now OverlayScreenBinding2 uses passwordInput in four places. The inverse listener inputCallback reads the passphrase from it with TextViewBindingAdapter.getTextString. The constructor nulls its tag. executeBindings attaches the text watcher to it and pushes text into it through TextViewBindingAdapter.setText when the 0x30010L dirty bits are set. The abstract OverlayScreenBinding is being changed so its EditText is declared and assigned as restrictionAllowAccessPwdEditText. The name passwordInput does not match the base field, so each of these references has to follow the new name.

I could add a second field or an alias in the subclass under the old name. That would give the same view two names and leave the base constructor's assignment and the subclass's view of it out of step. Pointing all four uses at the one inherited final field keeps a single reference, and the listener, tag and watcher logic stays as it is. The comment above the setText call still names passwordInput. It describes the same behaviour but uses the old name, so it is worth a look.

Other bindings are also renamed or gain getters, for example nativeBannerAdContainerLast, SingleButtonBinding's singleButton, and getViewModel on the base. So any caller that uses inputField, buttonContainer or the old button names probably needs a look too. A test should confirm that the project compiles. It should also check two things: typing into restrictionAllowAccessPwdEditText sends the value back through inputCallback to the view model, and a model change covered by the 0x30010L flags writes text into that same field.